The proxy classes' listener methods use inconsistent and misleading parameter names such as eventId, eventName, target, cookie and options. In some of them, for example IAxesProxy, the names even swap listener and source. They should all name the event-interface IID, listener and source the same way, and their doc comments should match, so callers aren't misled about what to pass.

In OptionButtonProxy, addListener takes (eventId, listener, interfaceClass) and removeListener takes (eventId, listener). Both only forward to the Dispatch superclass, and the Javadoc talks about "event ids". The sibling proxies made up a mix of names. IAxesProxy and IAutoRecoverProxy go further and call the second argument "source" and the third "listener". The calls in those files forward arguments in order, so nothing misbehaves, but the names invite wrong calls. The first argument is really an interface IID, the second is the listener and the third is the source.

I'll rename only, to (iid, listener, source) and (iid, listener), and update the comment to say IIDs are not checked here. I won't add validation, because that belongs in Dispatch and the comment says it isn't done here. Argument order and forwarding stay the same, so behaviour doesn't change. The other proxies need the same rename. A simple test could check that calls still reach Dispatch with arguments in order.